When an episode plays to its end, the app should record it as finished in the viewer's watch history and offer the next episode. There is no test that covers this end-of-episode behaviour. Separately, the player reports the auto-play preference where the shared player code asks whether to download the next episode in the background, so the smart-downloads setting has no effect on it. The player should follow the smart-downloads setting there, and a test should confirm that finishing an episode saves it as completed and offers the next one.

In the player activity, `shouldAutoPlay` returns `autoPlayEnabled`, which is filled from `session.autoPlayNext()` in the application-scope launch. The shared player code probably reads `shouldAutoPlay` to mean "fetch the next episode while this one plays", which is the smart-downloads setting, not auto-play. So the user's smart-downloads choice is ignored. I'll add a private `smartDownloads` field, set it in the same launch from `session.smartDownloadsFlow.first()` (this needs the `first` import), and point `shouldAutoPlay` at it. `autoPlayEnabled` is still read from `autoPlayNext()` for whatever else uses it. I am not renaming `shouldAutoPlay`, because the base code probably depends on that name. A doc comment will explain what the flag really means.

The test needs some care. `launchEpisode` always picks the first unlocked, non-premium episode. I want a different one, so its history entry is not mixed up with other tests and there is most likely a neighbouring episode on both sides. I'll add an `nth` parameter that selects the nth episode among the unlocked, non-premium ones, with a default of 0 so existing callers keep their behaviour. An episode that is barely watched may not count as a real session, so the test moves `sessionStartMillis` back a minute. Then it seeks near the end, to 1_439_500 ms.

The test must pin down two things. First, a text beginning with "قسمت بعدی" appears on screen. Second, `profile/history` contains this `episode_id` with `completed` set to 1. Both are asynchronous, so each is polled with `settle` under a ten-second deadline. Each failure message says which expectation was missed.